When a technician sends photos of a work order's line items, the upload reaches the backend without the device's location, so the office cannot tell where each photo was taken. The upload should carry the current GPS position, with latitude as coordx and longitude as coordy. Separately, on the works list, choosing a project and pressing search with no text typed should list that project's orders and leave out other projects' orders. Opening one of those orders should go to its line-item liquidation screen. Both behaviours need tests so they do not silently regress.

The existing photo scenario in the line-item liquidation test clicks flFoto, takes and saves a photo, waits for "Fotos grabadas correctamente", and then checks only regi_codigo and cantidad_fotos on the last call to app/save_fotos_obra_partidas. Nothing pins down the location, so an upload that leaves coordx and coordy empty, or fills them with zeros, passes today. I still need to look at how the photo-saving screen reads the position. It may read a last-known location or subscribe for updates. Either way, the test has to give it a real fix.

Under Robolectric I feed the position through the shadow of the LocationManager taken from main.getSystemService(Context.LOCATION_SERVICE). I build a GPS_PROVIDER Location at -33.4489, -70.6693, set its time to now, and call simulateLocation after clicking flFoto but before tomarFoto. A fix with no timestamp might be dropped by a freshness check, which is why I set the time. Simulating the fix after the screen opens probably also helps if the code only listens once the fragment is showing. I assert the exact strings "-33.4489" and "-70.6693". That fixes coordx as latitude and coordy as longitude, and it also pins how the numbers are formatted. If the production code formats with a fixed number of decimals, the assertion will say so, and I would rather fix the code than loosen the test.

The second need is the empty-text search on ListObrasFragment. I log in, grant permissions, and open the "ListObrasFragment1" menu entry. I wait until the spProyecto AutoCompleteTextView has a non-empty adapter, because projects load asynchronously. Then I pick the entry whose text is "OBRAS NORTE". I find it by scanning the adapter's items rather than using a fixed index, so the test does not depend on the order in which projects come back. For the pick itself I use the elegir helper from Pantallas, which needs a new static import.

After clicking btnBuscar, I wait for OT-1003 to show in the recyclerView and assert that the rendered rows include OT-1001 but not OT-2001. That tells apart "filter by the chosen project" from two wrong outcomes: "return everything when the text is blank" and "return nothing when the text is blank". I rely on the backend fixtures putting those orders in those projects. That still needs a look, because I may have to add or adjust fixture data in the fake backend.

Finally, I tap the OT-1003 row and expect LiquidarPartidasObrasFragment to appear, to prove the filtered rows still open normally. The new imports are Context, Location, LocationManager and AutoCompleteTextView.